The deprecated static helpers on UserApp do nothing today. Saving a string preference is discarded, and reading one always returns an empty string instead of the stored value or the caller's default. Setting the channel id is ignored, so reads always return 1. Callers still using these helpers need values that round-trip.

Right now getSharePrefParamValue returns "" no matter what, which ignores both the stored value and defaultValue. setSharePrefParamValue has an empty body. getAppChannelIdStatic always returns 1, and setAppChannelIdStatic drops its argument. Any caller that writes through these and reads back gets nothing. The methods are @Deprecated but still public, so I want them to behave honestly rather than silently swallow data. For preferences, I'll back them with PreferenceManager.getDefaultSharedPreferences(context). That takes no file name, so writes and reads from different callers land in the same store. I'll write with commit() so a read right afterwards sees the value. For the channel id, a private static field initialised to 1 keeps the current default and lets the setter change it for the rest of the process.

A test should check three things. A missing key returns the given default. A set string reads back through the same Context. The channel id starts at 1 and reflects a later set. Since the field is static, a test that changes the channel id should probably restore 1 afterwards so other tests still see the default. Callers of the old behaviour still need a look, in case any relied on the empty string.